Clicking an entry in the stored invoices list loads its institutions through code that needs the whole selector fragment and returns an untyped result. It should run against just the dashboard flow and return a navigation action, like the other selector handlers, so it can be tested without a fragment.

Today the stored-invoices path is a top-level suspend function. It takes the DashboardSelectorFragment and a Map.Entry<Int, *>, reaches the invoice flow through fragment.dashboardFlow.invoiceFlow(), and returns Any? from loadInstitutions with Source.FROM_STORED_INVOICES. The fragment is only used to get at the flow, and Any? gives callers nothing typed. The invoice list, selector type and confirmation handlers are being reshaped the same way. Each becomes a suspend function from DashboardFlow to NavAction that holds its action. A wrapper around the old function would leave the fragment dependency in place, so I change this handler to match the others.

The entry now comes from the click action, through a field whose name, `$entry`, is unclear. Its key is cast to Int, so a key of another type throws ClassCastException. The invoice flow is now read as a property, and the call becomes actInstitutions with FlowSource.FROM_STORED_INVOICES. Every caller that still uses the old function needs to be updated. A test should check that the clicked key and FROM_STORED_INVOICES reach actInstitutions, and that its NavAction is returned unchanged.